In VideoVRActivity, the code that sizes the VR video view stores the screen size in locals named `Height` and `Width`. Capitalised like that, they read as class names and break Java naming conventions. They should be renamed to ordinary lower-camel-case names, with the sizing behaviour left exactly as it is.

Inside the posted runnable, the screen dimensions come from `Super.getHeight()` and `Super.getWidth()` and go into locals named `Height` and `Width`. If the width is at most twice the height, the view becomes full width with half that as its height. Otherwise it takes the full height with twice that as its width. This keeps a 2:1 frame. The capitalised names make the branch harder to scan, and they look like type references next to `Super`, which is itself capitalised.

I will rename them to `height` and `width` and touch nothing else. The `<=` comparison, the integer division `width/2`, and the assignments to `params` stay as they are, so layout results, including the tie case where width is exactly twice the height, do not change. The rename is local to the lambda, so nothing outside needs updating. Other classes are getting similar naming cleanups alongside this. A test, if any, only needs to confirm the 2:1 sizing in both branches.